The traffic accordion no longer fits the row-binding contract that the traffic message screens use. That contract has one call for binding each transport header with its arrow direction and a separate call for the messages under the selected row, but the accordion still asks its adapter to bind items under an older name. Other parts of the traffic feature also need to read and change the accordion's selection and row holders, and to trigger a relayout.

Today the accordion keeps `selectedIndex` (starting at STABLE), `itemHolders` and `footerHolder` private, and `applyConstraints` is private. When the adapter is set, each header holder is bound through `bindItem`. The arrow direction is DOWN for every row while collapsed. While expanded, the selected row gets NONE, rows above it get DOWN and rows below it get UP. `applyConstraints` chains the rows up to the selection, then the footer, then the rest, and returns early when there are no holders. The binder contract now separates `bindTransportHeader` from `bindMessages`, so the header call has to use the new name. The direction logic itself stays the same.

I am opening up the selection index, the holder lists and `applyConstraints` rather than adding a dedicated select method. The collaborators in the traffic feature probably need to read and set this state directly, and this is the smallest step. The risk is that a caller changes `selectedIndex` without calling `applyConstraints` afterwards, which leaves the layout stale. Calling it before any holders exist should do nothing, because of the early return.

The remaining implementers of the binder still need a look. A test should pin down the direction passed for each index in the collapsed state and the expanded state, and should check that relayout with no holders does nothing.